The about-us fragment in the WooCommerce app uses local names that break the project's Java naming conventions and confuse readers. The logo ImageView field is named `inLogo`, which reads like an "in" flag rather than an image view when the other views use `tv`/`iv`-style prefixes. The local email Intent in both mail helpers is capitalised like a class, `EmailIntent`. Please give these clear, conventional names so the fragment reads consistently with the rest of the codebase. Behaviour must stay exactly the same: same logo loading, same email chooser, same subject text.

Right now FragmentAboutUs holds an ImageView field `inLogo`, bound to `R.id.iv_logo`. Picasso loads the splash logo URL into it when that URL is non-empty, and otherwise it gets the launcher mipmap. The field name does not match its own view id, and it does not match the `tv` prefix the TextViews use. I think it was a typo for `iv`. The two static helpers also each build a local `final Intent EmailIntent`. One is the method that mails the address from the about-us info, and the other is `mailBug`. That upper-camel local looks like a type name at every use, which makes the `putExtra` and `createChooser` calls harder to scan.

The fix is a pure rename. The field becomes `ivLogo`, so it matches `R.id.iv_logo`, and both locals become `emailIntent`. I am not restructuring anything. I could pull the duplicated Intent building in the two mail helpers into one shared method, since the code nearly invites that. But that would change control flow inside what is meant to be a naming cleanup, and it would mix a refactor into a cosmetic change. The same naming pass is also going through other classes in the app: `ad_id`-style locals, `mPost`/`post` parameters and `mDemoSlider` are being tidied there. So the goal is consistency, not redesign.

The edge cases are about not breaking anything during the rename. Every reference to `inLogo` must move to the new name. That covers the `findViewById` assignment, the Picasso `into` call and the `setImageResource` fallback. Otherwise the build fails, which is at least loud. The field is package-private, so I should search the project for any outside reference to `inLogo` before I rename it. The Persian subject string in `mailBug`, the `"mailto"` scheme, the chooser title "Send Email" and the empty EXTRA_TEXT must all stay exactly as they are. The null checks on `info` and `info.getEmail()` and the `result` return values stay the same too. The `boxBog` field name is also odd, but it is outside this scope, so I leave it for now rather than widen the change.

No runtime behaviour changes, so a successful compile is the main check. A light UI check is still worth doing. With a logo URL stored, the about-us screen should show the remote image. With an empty URL, it should show the launcher icon. Tapping the email and bug-report boxes should still open a chooser with the right recipient and subject. If there is an instrumentation test around this fragment, it should pin the `iv_logo` view's drawable in the empty-URL case.